Several Robolectric test classes each define their own private helper that walks a view tree to find views of a given type. LocationSearchJobsTest, OptionsScreenTest and OptionViewsTest carry identical copies of an `all` helper. BoardRequestTest has a close variant named `find` that returns the first match or null. Keeping these copies in sync is busywork, and each new UI test is tempted to paste yet another one. Test authors want one shared way to collect the views of a type under a root view, used the same way in every test, with unchanged test behaviour.

Each of these test classes has a private `all(view, type)`. If the root is an instance of the type, it returns a list holding just that view. If the root is a ViewGroup, it recurses over the children by index and flattens the results. Anything else gives an empty list. Because a matching view returns at once, the walk does not go into the children of a matched view. The result is in child order, and callers use `.single()`, `.first()` or `.filter` on it. BoardRequestTest's `find` does the same walk but stops lazily at the first hit and returns a nullable value.

The copies are byte-for-byte the same, so I'll move the function into one top-level function in the `talnolor` test package, named `viewsUnder`, with the same body and generic signature. Every test sees it without an import. A top-level function is simpler than a base class or a Kotlin extension. The test classes already have their own companion setup, and a base class would tie unrelated tests together. I keep the list-returning form rather than the lazy `find`. The one caller of `find` becomes `viewsUnder(...).first()` in place of `!!`. That walks the whole dialog tree, which costs nothing here. It does turn a missing view from an NPE into NoSuchElementException, which is still a clear failure.

Each file then drops its private copy and, where nothing else needs it, its `ViewGroup` import. BoardRequestTest's View and ViewGroup imports still need a look. No new test is needed: the existing tests exercise the helper on fragments, rows, a RecyclerView and dialog decor views, and they should pass unchanged.